Applying picks builds each property's typed value itself. It turns empty numeric, int and date values into zero and fails outright on malformed text. Typed values should be read from text the same way everywhere properties are loaded, so picked settings behave like any other source.

Right now the picks-applying code in ApplyPicks matches the `type` attribute to a type code: numeric is 1, int is 3, list is 2, date is 6, and anything else is 0. For numeric, int and date it converts the text first, with Double.valueOf, Integer.valueOf or Long.valueOf. An empty value is swapped for "0". A list gets a ListType, and anything else stays a string. So a bad number throws NumberFormatException in the middle of applying picks. Empty handling is also decided here rather than wherever ConfigProperty normally reads text, which probably makes it differ from other sources.

I'll keep the type-to-code mapping exactly as it is. I'll still build the ListType here. For every other type I'll pass the raw string plus the code and let ConfigProperty do the conversion. That needs a ConfigProperty constructor, or parsing logic, that takes a string and a code. It must handle an empty string for codes 1, 3 and 6, and I still need to check how it treats those. Tests should pin down that each type produces the same stored value as other load paths, including empty and malformed input. They should also check that a list still becomes a ListType and that the state is replaced at `path + "." + name`.